Null-parameter checks in the serializer's serialize method, and in constructors across the codebase, go through an opaquely named helper, vj.l_2.f or uj.l_2.f, whose meaning is unclear. Switch them to the standard Kotlin intrinsic, so the intent is obvious and every file follows one convention.

Right now EmbyPlaybackReportBodySerializer.serialize casts the value to EmbyPlaybackReportBody. It then calls vj.l_2.f("value", self) before it opens the composite encoder and writes fields. The call takes the name first and the object second. That order, plus the unclear name, hides that it is a non-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter does the same job, and a reader knows it at once.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(self, "value"). The argument order flips to object first, name second. The name string "value" stays the same, and so does everything after it, including the descriptor, the encoder.c call and the field writes. I make the same swap in the other classes, including the ones that import l_2 directly and the ones that use uj.l_2 instead of vj.l_2. In each, I keep the original parameter-name string, even where the Java variable is called str. A test should pin down that serialize with a null value still throws before anything is encoded.